Every Robolectric UI test starts MainActivity by copying the same few lines: fetch the launcher intent, build and set up the activity, then idle the main looper. These copies have already drifted apart. The app should be started one consistent way, from one place, like a person tapping the launcher icon.

In OnBoardingFragmentTest, openOnboarding gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idle(), and only then switches the bottom navigation to screen_more. The same sequence appears in MoreFragmentTest, HistoryFragmentTest, WebViewFragmentTest, QRScannerFragmentTest, SignupFragmentTest and others. Some copies idle through a local idle() helper, some call shadowOf directly, and some chain .also. I'll move it into one shared function in the backend test package, next to StandInBackendRule, and have it idle the main looper before returning.

Keeping the idle inside the helper matters. OnBoardingFragmentTest relies on the activity having settled before it changes tabs. Its own idle() is still needed for the later tab switch and navigate call. After the change, the Robolectric and RuntimeEnvironment imports here may be unused and need a look. The existing tests should keep passing unchanged.